The check that the time range list is not empty in AppSyncStepFunction goes through an opaque helper, ksy.ac, so its meaning is hidden. Express it as a standard, recognisable argument precondition. Readers should see the intent directly, and the behaviour and message should stay the same.

In AppSyncStepFunction, the code reads dataSource.timeRanges and null-checks both usage and timeRanges through getClass(). It then calls ksy.ac(!timeRanges.isEmpty(), "timeRangeList is empty") before building an AppUsageList, converting usage once for each TimeRange. The name ksy.ac says nothing about what it does. The same helper is being replaced elsewhere: ac with checkArgument, ab with checkArgument without a message, ak with checkState, and transform and future helpers with their Futures equivalents. So this call site should follow the same pattern.

I'll import Preconditions and call Preconditions.checkArgument with the same condition and the same "timeRangeList is empty" message. checkArgument fits better than checkState here because the check is on input data, not on object state. I'm probably mapping ac to IllegalArgumentException. I should confirm that ksy.ac really throws that, so that callers who catch it see no change. A test could pass an empty timeRanges list and assert IllegalArgumentException with that message, and pass a non-empty list to confirm the conversion loop still runs.